The folder selection panel stacks up duplicate listeners each time it is re-initialised or repopulated. Every pass adds another tree selection listener on the folder tree and another mouse listener on the selected table, so one click or selection ends up handled several times. Separately, in single-selection mode without the folder feature, a selected table that already holds exactly one row gets rebuilt when it should be kept as it is, with only the focus moved to the matching row. Each event should be handled once, and an existing single row should be preserved.

Right now the setup path wires either a SingleSelectionListener or a MultipleSelectionListener onto the tree, depending on _isModeSingle. It keeps no reference to the one it adds, so each later pass through that code adds another. The table population code works the same way: it builds a fresh MouseAdapter and adds it to _selectedTable, and any earlier adapter stays registered. I'll keep the last registered instance of each in a field, _treeSelectionListener and _selectedTableAdapter, and remove the stored one before adding the new one. I'm doing this rather than guarding with _inited because the comment notes the listener choice depends on setSelectionMode being called before wiring. If the mode changes and setup runs again, the new listener type has to replace the old one instead of being skipped. Both listener types need to go into a single field typed as TreeSelectionListener, which I'm assuming both implement.

The second issue is the check in the single-selection branch when the folder feature is absent. The comment says the table is left alone when more than one row is already listed, and the condition likewise tests getRowCount() > 1. So a table with exactly one row falls through and gets rebuilt. Changing the test to > 0 means any existing content is kept and only the focus is moved to the first row whose object is in navObjects. I'll update the comment to match. An empty table still takes the populate path.

Tests should run setup twice and assert that the tree has exactly one of our selection listeners. They should also switch the mode between runs and check that the old listener type is gone. Populating twice should leave _selectedTable with a single adapter, so one double-click triggers one action. In single mode with a one-row table, the rows should be unchanged afterwards and the matching row selected.